Twitter login sends its credentials to the account model in a confusing, probably wrong order. The presenter's method is misspelled as `requsetTwitterLogin`, and several presenter parameters carry names that don't match what they hold. For example, the Google login value is an ID token, not an auth code. I want the Twitter values to reach the model in the order it expects. I also want the presenter's name and parameter names to say what they mean, so callers stop mixing the values up.

In `AccountPresenterImpl`, the Twitter method's parameters are named `tokenSecret, token, userName, screenName`, while `IAccountPresenter` declares them as `userId, userName, token, secret`. `IndexView` names its callback arguments `token, secret, userId, userName` and hands them to the presenter in that order. The presenter then forwards them positionally to `iAccountModel.requestTwitterLogin`. Nothing in that chain lines up by name, so the model's order is anyone's guess.

I'll rename the method to `requestTwitterLogin` and carry `userId, userName, token, secret, isACCP` straight through, in the same order the interface already declares. In `IndexView`, the override of `loginSuccess` gets parameter names in that same order, and the call passes them in order. Renaming the override's parameters only changes which delivered value each name refers to. So I still need to check that `TwitterCallBackListener` and the code in `TwitterLoginUtil` that calls it really supply user id, user name, token, secret in that order. I also need to confirm that the model's `requestTwitterLogin` declares the same order, or the renaming just moves the confusion.

The other presenter methods still forward their arguments unchanged, so I'm only fixing names: `authCode` becomes `idToken`, and the bind-email confirmation takes an `email`. For `emailResetPsw`, the positions now read `verifyCode, emailKey, newPwd`. Any caller built around the old `email, verifyCode` naming needs a look to make sure it passes the right values. A test should fire a fake Twitter success and assert that the model receives user id, user name, token, secret in the right slots. It should also check that reset-password callers supply the verify code first.